Once a reinsurance account (bill) has been transferred to finance, there is no way to reverse it. Users need to raise a cancellation bill that mirrors the original with every amount negated, covering its items, payment plans, and ceded and assumed detail. The system should remember which bill cancels which, mark the original as cancelled, and hand back the new bill number. Bills that were never transferred to finance must be refused, and so must bills that are already cancelled. The refusal for an already-cancelled bill should say which bill cancelled it.

Right now the account logic can create and save accounts through save, saveOTtyBDetail and saveOTtyReinsDetail. DBAcc.findAccDtoByPrimaryKey loads an account together with all its child lists. Nothing reverses an account after it has gone to finance. The first character of the FzAcc flag records whether the account was transferred to finance. I'll use the second character to mean "cancelled", and the FzCancel table, through BLFzCancelAction, holds the source-to-cancel mapping. A facade method, cancelAccount, will open a transaction, call the new action method and commit or roll back. So genCancelAcc itself only needs a DBManager and must not manage transactions.

My approach is to reload the whole AccDto by the original number and change it in place. It gets a new number and negated amounts, and then goes through the same save paths a normal account uses. I could build the reversal by hand, table by table, but that means repeating all the insert logic and the OTty detail handling. Reusing save keeps the cancellation row-for-row symmetric with the original. The new number comes from BLBillAction.getNo using segments parsed out of the original accNo (business type, account type, ceded/assumed flag, class and year) plus the passed-in comCode. That keeps it in the same number series. This depends on the positional layout described in the comment, so a malformed accNo would fail when those positions are sliced.

For each list I negate the monetary fields (balance, balance1, itemValue, itemValue1), and on the account, pay-account and reins-account lists I reset the creation and account dates and the user and company codes. I also reset settlement state on the plans: paidValue 0, settleStatus "0", settleNo empty, currNo 0, and itemValueS/currencyS cleared on plan details. Otherwise the cancellation would inherit the original's settlement progress. The pay and reins detail numbers start with the account number, so I swap that prefix by keeping the substring after accNo.length(). If any stored payAccNo or reinsAccNo did not start with the account number, this would produce garbage, so the existing numbering convention is worth a check. The new flag is "00" followed by the rest of the original flag, so the cancellation starts unconfirmed and uncancelled.

There are three guards. A missing account raises -9001. A flag beginning with "0" (not transferred) raises -9028. A second flag character of "1" raises -9035, and that message looks up the FzCancel row to name the existing cancel number. If the flag says cancelled but no FzCancel row exists, that lookup would throw a null pointer instead of the user error. It's acceptable only because both are written together in one transaction. fzAccDtoOld is fetched separately before the AccDto is changed, so it stays untouched. After inserting FzCancel I set its second flag character to "1" and update it through DBFzAcc.

New imports are needed for FzCancelDto and BLFzCancelAction. The facade wrapper supplies the transaction. A web page or button presumably calls cancelAccount, and that still needs wiring and a look.

Tests should cancel a transferred account and check several things. The new account and every child row should exist under the new number with negated amounts. The pay and reins numbers should carry the new prefix. Plan settlement fields should be reset. FzCancel should link source to cancel, and the original flag's second character should now be "1". Trying again should fail with -9035 and name the cancel number. An untransferred account should fail with -9028. A failure partway through should leave nothing behind, because of the facade rollback.